When the Deepalytics insights endpoint answers with an HTTP error status, the event is currently treated as successfully sent and nothing keeps it. Only transport failures are handled as failures. Server-side errors should be treated the same way as network errors, so the event is kept for a later retry and analytics data is not silently lost.

In DeepalyticsComponent, the Observable builds a POST to the configured insightsUrl with the "ss" header and the serialized event. It calls execute() on the OkHttp client and passes the Response straight to onNext, then onCompleted. execute() throws only on transport problems, so a 4xx or 5xx reply arrives as an ordinary Response. The observer then sees it as success and never runs its error path. The comment above the call says so outright. I assume the error path is where the event gets stored, given what this change is meant to do, but I should confirm that in the ReportErrorObserver callback.

I'll keep the Response in a local and branch on isSuccessful. On success, the onNext and onCompleted behaviour stays as it is now. On failure I close the response body, so the connection isn't leaked now that nobody downstream takes it, and then signal onError with an IOException that carries the status code. Using IOException makes HTTP errors look like the transport exceptions the error handler already sees. A test should check that a 500 reply reaches the error/storage path, that a 200 still completes normally, and that the failed response is closed.